When the server-address property is set, the app's API calls go to that server, but avatar and space-image uploads still go to the upload SDK's own host and its own DNS lookup. Uploads should reach the same server when the property is set, so the whole app can run against one test server. With the property unset, nothing should change.

ServerAddress rewrites URLs to BASE when the property is set. It covers hosts under ".example" and paths starting with /api/v. The upload code never builds a URL that passes through it, though. AcAccountDetail, AcSpaceCreate and AcSpaceDetail each call new UploadManager() with no arguments. The SDK then picks its upload host from its default zone and resolves it with its own DNS, so uploads skip the redirect. Rewriting URLs can't help here because the SDK assembles them internally. What it does accept is a Configuration.

So I'll give ServerAddress a method that builds that Configuration. When BASE is set, I'll use a Zone whose primary and backup are both a ServiceAddress for BASE. Setting the backup to BASE too keeps a failover from slipping back to the SDK's host. I'll also pass dns(null) so the system resolver finds the server. When BASE is unset, I'll return a plain built Configuration, which should probably behave like the default constructor. Keeping this in ServerAddress means the rule lives next to the URL rewriting and reads the same property.

Each of the three call sites then passes this Configuration to UploadManager. Other UploadManager constructions elsewhere in the project still need a look. I should also check that ServiceAddress accepts BASE in its current form. A test should pin down both cases: with the property set, the zone's upload host is BASE and the SDK's DNS is off; with it unset, the configuration keeps the SDK's own defaults.